Our flag and action factory classes, StringFlagProvider among them, implement a home-grown factory interface and hold their sources through a custom holder type. Injection frameworks and callers that expect the standard injection provider contract cannot use them. They should follow that standard contract so they work with standard injection.

Right now StringFlagProvider implements ActionFactory and keeps its source as an ActionSourceHolder, which the constructor takes along with an int variant. The class comment says the expected source depends on the variant: variants 0 and 2 need a FlagStoreSupplier, variant 1 needs something whose get() yields a ValueHolder, and any other value needs a ModuleSource. The custom interface blocks interop with standard injection, so I'll have the class implement javax.inject.Provider and type both the field and the constructor parameter as Provider.

Changing only this class won't work. Its sources, FlagStoreSupplier and the other suppliers, have to become Providers too. Siblings like BooleanFlagProvider and DoubleFlagProvider need the same treatment. In the action providers, create() becomes get(). I should check how this class's factory method and call sites are renamed, and whether any comments still mention create().

The variant dispatch and its casts stay as they are. Using a raw Provider loses compile-time checking of the source type, so a wrong source only fails at runtime. Tests should confirm each variant still gets its expected source type through get().